The status conversion classes, such as BStatusNumericToDynamicEnum and its siblings, each carry an identical unused static `typeClass` field and a `loadClass` helper. This is dead boilerplate repeated across many converters. It should go, leaving each class with just its real behaviour and `TYPE` declaration.

Each converter class ends with a static `typeClass` field and a package-private static `loadClass(String, boolean)`. The helper calls `Class.forName`, returns the component type when the flag is false, and rethrows `ClassNotFoundException` as `NoClassDefFoundError` carrying only the message. Nothing in these classes appears to call it. `TYPE` is obtained through `Sys.loadType(...class)`, which uses a class literal directly. The field is never assigned here either.

The fix is to delete both members in every converter rather than move them into a shared helper. Centralising unused code would keep the dead weight around. Because the members are package-private, I still need to search the package for any caller of `loadClass` or reader of `typeClass` before removing them. In BStatusNumericToString the "Class" section banner goes too. No behaviour should change, so the check is that the module compiles and that each type still registers through `TYPE` as before.